When the system cancels a touch gesture on the touch navigation overlay, for example because a parent steals the touch or the window loses focus, the overlay stays on screen with its selection still set. A cancelled gesture should dismiss the overlay and clear the selection without opening anything.

Right now onTouch in TouchNavTouchListener branches on motionEvent.getAction(). DOWN is 0, MOVE (2) forwards to navView.move with the slop, and UP (1) hides navView with visibility 8 and resets sel to 0 after opening the current selection. Any other action, CANCEL (3) included, falls through and does nothing. So after a cancel the view is left visible and sel keeps whatever was last highlighted. I can't treat CANCEL like UP, because that would open the highlighted item on a gesture the user never finished.

I'll add a branch for action 3 that sets navView's visibility to 8 and calls setSel(0), and skips the open step. The header comment also needs to say that 3 is CANCEL. A test should send DOWN, then MOVE, then CANCEL and check that the view is GONE, sel is 0, and nothing was opened. A second test should confirm that UP still opens the selection.